The startup and navigation tests press views by calling performClick on them directly. For the bottom tabs they also cast each view to RadioButton first. The other UI test classes already go through the shared test helper for clicks, and that helper is now also gaining row and item helpers. I want these tests to press the guide's enter button and the home tabs in the same way the rest of the suite does, so every test clicks views through one path. They should still check the same screens and the same started activities.

Right now the guide test pages the ViewPager to item 2, idles, and then calls performClick on R.id.iv_guide. The home test casts R.id.rb_home2, rb_home4, rb_home5 and rb_home3 to RadioButton and calls performClick on each. After the rb_home2, rb_home4 and rb_home5 clicks it waits with ShopTestSupport.idleUntil for the expected fragment to become visible. The other test classes already use ShopTestSupport.click. This class is the odd one out: it skips whatever that helper does, possibly idling or a visibility check, though I still need to look at the helper to confirm.

The fix is to route these five clicks through ShopTestSupport.click. I call it fully qualified, which matches how this class already calls ShopTestSupport.idleUntil, rather than adding a static import. The helper takes a View, so the RadioButton casts are no longer needed. That leaves the RadioButton import unused, so it goes. I'm not adding a RadioButton-specific helper; a tab is just a clickable view here.

Edge cases: the rb_home3 click must still start LoginActivity rather than show a fragment, and the iv_guide click must still start HomeActivity and set "isFirst" to false. If the helper settles the main looper, getNextStartedActivity should still return those intents, but I need to verify that. The existing assertions stay as they are and pin all of this down: HomeFragment is visible first, then ClassifyFragment, MineFragment and NearbyStoreFragment after each tab, then the LoginActivity intent, and on the guide screen the HomeActivity intent plus the cleared "isFirst" preference.